On devices running below API level 23, the main window makes no permission request, but it also never carries on with startup. The placeholder storage folder is not created and the app never moves to 窗口1. Older devices should go through the same post-permission startup as newer ones.

Right now 主窗口 only calls 权限操作1.申请权限 when 取系统版本号 is 23 or higher, and for lower versions it makes no request. Whatever comes after the grant probably lives in the 权限操作1$申请完毕 callback: creating the .Bluem/Bluem placeholder file and switching to 窗口1. That callback only fires in response to a request, so below 23 it is never reached and the app stalls. Permissions are granted at install on those versions, so I can call 权限操作1$申请完毕 directly in an else branch, with empty permission and result arrays. I'll also update the comment so it says the callback runs at once.

I still need to check that the callback does not treat empty arrays as a denial and skip the setup. I prefer this over copying the setup code into the else branch, because it keeps a single path. The existing test for SDK 22 should keep asserting that no permission is requested. It should also assert that the placeholder file exists under storage and that the content view's first child is a 窗口1.